The Realm proxy classes look up object schemas with `schemaInfo.b(...)` and finish the schema builder with `builder.e()`. These names are opaque, and they probably no longer line up with the schema API the proxies compile against. The proxies should use the readable `getObjectSchemaInfo` and `build` calls that the API exposes, so they compile and stay maintainable.

Every proxy does two things against the schema API. The column-info constructor fetches an `OsObjectSchemaInfo` by class name, here "CreateActivityRequest", through `schemaInfo.b`. The expected-schema method registers properties with `builder.c(...)` and returns `builder.e()`. The fix is a straight rename at these two call sites, to `getObjectSchemaInfo` and `build`. Arguments, class names, the column count passed to `super(14)` and the registered properties all stay the same. I'm not keeping a forwarding alias for the old names. The same two calls appear in many proxies, including JalreLiaSampleData, StepData, SleepData, Section and WeekofMonth, so a rename across all of them is more consistent than a shim.

The other calls, `builder.c`, `addColumnDetails` and `b`, are outside this pass. They still need a look to confirm they match the API. I also need to check any remaining proxies for stray `.b(` or `.e()` calls against `OsSchemaInfo` or the builder. A good test builds each proxy's expected schema and column info and checks that the class name resolves and the columns match.